In MCListView, the loop that rebinds attached rows in place calls its counter `position`. That counter is a child index, not an adapter position, and the name invites misuse. I want names that match what each value is, with no change in behaviour. The same goes for `indexPath1` in the scroll command handling.

The rebind loop walks from 0 up to `mRecyclerView.getChildCount()`. For each step it fetches the child view, gets its BaseViewHolder and calls `getAdapter().onBindViewHolder` with the result of `getChildAdapterPosition` for that child. The comment above the loop already warns that the index is a child index and not an adapter position, but the variable is still called `position`. A reader could pass it straight to the adapter and bind the wrong row whenever the first visible child is not item 0. Renaming it to `childIndex` makes the comment and the code say the same thing.

I am keeping the rename purely cosmetic. The loop bounds, the `getChildAt` calls and the adapter-position lookup all stay exactly as they are. In the manager, `indexPath1` becomes `targetIndexPath` for the same reason, and the section/item handling and the conversion to a flat position are left unchanged. There is no new behaviour to test. It is enough that existing rebind and scroll-to-index behaviour still works.